The view holders in the STD code list, and the similar adapters and fragments elsewhere in the app, cast every `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant noise that the IDE and lint flag. Clean them up across the codebase so view lookups read consistently. View binding and runtime behaviour must stay exactly as they are.

Right now `LoadingViewHolder` and `StdCodeViewHolder` in `StdCodeAdapter` wrap each `findViewById` call in a cast to the field's type, such as `(TextView)` for `areaName` and `stdCode`, `(ImageView)` for the copy, favourite and share buttons, and `(LinearLayout)` for `scrollContainer`. With the compile SDK at API 26 or later, `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the field being assigned and the cast adds nothing. Some lines in the project already rely on this, for example `cardView` in `BankFavouriteAdapter` and the first few lookups in `AllStdFragment`. That leaves a mix of styles.

I'm only dropping the casts and keeping the declared field types. A cast that doesn't match the layout would still throw a `ClassCastException` at runtime, now from the cast the compiler inserts at the assignment instead, so behaviour is unchanged. The one thing I have to confirm is that each assignment target is a typed field or local and not a `View`. If it were a `View`, inference would pick `View` and later calls could fail to compile. I'm applying the same edit to the other adapters and fragments that use this pattern. A full build is the real check. There's no logic to unit-test, though a quick pass through each list screen confirms nothing regressed.